SearchEngine has picked up clutter that makes it harder to read and review. The search routine declares leaf1 and leaf2 and keeps zeroing them, but nothing ever reads them. Boolean checks are written as comparisons against true. In the book-move lookup, a local variable has the same name as the static bookMove field, so the code has to qualify the field to tell them apart. There are also stray double spaces in some assignments. I want this tidied up with no change in behaviour: search scores, cutoffs, book-move handling and time scaling should all work exactly as they do now.

In the search routine, best is first declared as 0 alongside leaf1 and leaf2. A few lines later it is overwritten with currentPly.evaluate() times plus or minus one, depending on whiteTurn. leaf1 and leaf2 are set back to 0 on the beta cutoff and when alpha is raised, but neither is ever read, so those writes do nothing. I'll drop both variables and declare best at the point where it gets its real value. The usage of leaf1 and leaf2 elsewhere in the class still needs a quick check before I delete them. The other tidy-ups are dropping "== true" on whiteTurn, isInCheck() and useOffset, and removing the extra spaces before Math.min in the time-scaling helper. None of these changes any value.

The book-move block has a local short named bookMove that shadows the static SearchEngine.bookMove. The condition in the if is evaluated before the local is declared, so it reads the field. Inside the block, the code writes SearchEngine.bookMove explicitly to reach the field. It works, but it is easy to misread or break during an edit. Renaming the local to move fixes that. The field assignments stay as they are: -1 when a book move is found, Game.plyCount otherwise. The returned value is the same as before.

Beyond this file, the same kind of cleanup is going into GameCanvas, where stray "+ 0" and "- 0" terms and dead locals are being removed. Nothing here changes observable output, so tests should pin down what already happens. Searching from a fixed position should return the same move and score. Mate and stalemate should return the same values. A book position should still return its book move, with bookMove set to -1 afterwards, and a non-book position should leave bookMove set to Game.plyCount.